In TestServersUseCase, two local collections have names that no longer describe what they hold. One is named as though it holds "non-cooldown" first-pass nodes. It actually holds reachable nodes that failed the quick proxy pass and wait for a retry with the full timeout. The other is named "coolFailed", but it is simply the TCP-failed nodes in stable order. These misleading names make the retry ordering and the early-stop logic harder to follow and easy to misread. Rename both so the names match their contents. Behaviour must not change.

Today `firstPassNoncooldown` collects the index of every node whose quick-pass proxy check fails. The surrounding comment says these failures are retried later with the longer proxyTimeoutMs and are not reported as Failed yet. The list feeds three places. The first is `recommendedPending()`, which checks for a recommended node in the list that is not yet in `tested`. The second is `retryOrder`, which sorts recommended nodes first when `preferRecommended` is set. The third is the retry loop, which walks `retryOrder` and then the TCP-failed nodes. Nothing in these uses mentions cooldown. The name probably outlived an earlier concept, and it now misleads readers. `coolFailed` has the same problem: it is just `stableOrder` filtered to members of `tcpFailed`.

I'll rename them to `quickPassFailed` and `tcpFailedInOrder`. Those names say where each node came from, and for the second one, that it keeps stable ordering. I considered also changing how the retry list is built. The lines here already express the intended order clearly: retryOrder, then tcpFailedInOrder, with the comment noting that a node can't appear in both lists. So a pure rename is the smallest correct step, and every reference has to move with it. These are locals, so no other code in this file should depend on the names. Other changed files may touch related naming, and I should check them for consistency.

Since nothing behavioural changes, the existing tests should pass untouched. Still, a test that pins down the retry order would be worthwhile. It should cover recommended quick-pass failures first when preferRecommended is set, then the other quick-pass failures, then the TCP-failed nodes in stable order. It should also check that onQuickPassDone is held back while a recommended node still awaits its retry.